The recent-videos database helper has misleading names. The insert method is called as if it stored user details, the delete method's name says it removes the last entry when it actually removes every row for a path, and the table-creation string is named after students. Anyone reading the callers or tests gets the wrong idea. I want names that say what these actually do, with no change in behaviour.

DatabaseHelper manages one table, TABLE_RECENT. Its create statement lives in CREATE_TABLE_STUDENTS. addUserDetail inserts a recent entry. Before inserting, it calls getAllRecent and, when there are already 10 or more rows, deletes by the path at index 0, which is the oldest. deleteLastOne deletes every row whose VIDEO_PATH matches, and its own Javadoc has to warn "despite the name". The code is fine; the names mislead. I'm renaming the constant to CREATE_TABLE_RECENT, the insert to addRecent and the delete to deleteRecent. I'm also replacing the apologetic Javadoc with a plain statement that it deletes every row with the path. While I'm in addRecent, I'll drop the pointless empty ArrayList that is immediately overwritten and assign getAllRecent directly. The ten-entry cap, the delete-by-path eviction and the SQL all stay the same.

These are public methods, so every caller has to move at once. VideosFragment calls both of them in its delete-then-re-add logic that moves a replayed video to the newest position, and the recent-list tests seed data with the old names. I'll update both and probably search the project for any other users. The existing tests already pin down the behaviour that matters. Adding 11 rows keeps 10, oldest first. Re-adding path 5 and then deleting it leaves 8, with path 2 first. Pointing those tests at the new names confirms the rename changes nothing.